The split-controller fragment callback sets constraint properties named topToBottom and bottomToBottom on its ConstraintType params, but those names do not match the current ConstraintType API. The toolbar-relative positioning needs to compile and keep working: pinning a view to the toolbar's bottom edge, or placing it directly below the toolbar.

In SplitControllerFragmentCallback there are two branches that act on layout params. When p0 is a ConstraintType, the first one clears the top-to-bottom constraint with ConstraintLayout.LayoutParams.UNSET and aligns the view's bottom to fragment.binding.toolbar.id. That pins the view to the toolbar's bottom edge rather than below it. The second branch sets top-to-bottom to the toolbar id, which puts the view directly under the toolbar. Between them they use the property names topToBottom and bottomToBottom. ConstraintType probably exposes these as topToBottomOf and bottomToBottomOf now, so the plan is to rename the accessors and keep the values and logic as they are.

The same rename probably has to happen wherever ConstraintType is used. CartLambdaDispatcher sets topToTop and bottomToBottom to 0 for the parent. A search for any remaining old names is worth doing. A test should check that after each callback the params hold UNSET for top-to-bottom and the toolbar id for bottom-to-bottom, or the toolbar id for top-to-bottom.